In the image grid adapter that shows photos, the constructor and the bind and create callbacks use meaningless names: `arrayList`, `i` and `str`. A reader cannot tell at a glance which one is the image list, the adapter position, the view type, or the final image URL. The code should read clearly with descriptive names, and its behaviour must stay exactly as it is.

`GridImageShowAdapter` stores the list it is given in `images`. In `onBindViewHolder` it reads the string at the bound index. If the string starts with "http", it uses it unchanged. Otherwise it prefixes the gateway base. It passes the result to `ToastUtil.loadImage` and attaches a `BannerItemClickListener` with action 13. `onCreateViewHolder` inflates `item_rv_image` and ignores its int argument. The only problem is readability. Generic names like `arrayList`, `i` and `str` hide what the values mean. So I'll rename them to `images`, `position`, `url` and `viewType`, which matches RecyclerView's own parameter naming.

I'm deliberately not restructuring anything further, such as pulling `list.get(position)` into one local or handling null entries. The existing comment says a null entry throws, and keeping the edit to a rename means no behaviour can shift. Sibling adapters, such as the upload grid and complaint adapters, are getting the same naming cleanup, so this one should follow the same conventions. Because only local and parameter names change and the public fields stay the same, callers need no updates. A test, if any, should confirm that relative paths still get the base prefix, that "http"/"https" strings are used unchanged, and that tapping still goes through action 13.